In the ProfileMenuView interface, two navigation methods have misleading names. The method documented as opening the events screen is called onCreateDialog. The one that opens the profile editor is called animateClick. Readers and implementers are misled about what these calls do, so the names should describe their actual behavior.

ProfileMenuView declares onCreateDialog with the doc comment "Opens the events screen" and animateClick(ProfileModel) with "Opens the profile editor with the given profile". The default onProfileUpdated delegates to animateClick. The default onPhotoChosen delegates to onCreateDialog. Neither name matches what the method does, and onCreateDialog also looks like an Android lifecycle override, which makes it more confusing. The interface already uses names like openAbout and openAuth, so I'm renaming these to openEvents and openProfileEditor to follow that pattern. The doc comments can stay as they are. This is a rename only, and the default methods should keep delegating exactly as before.

Every implementer probably has to rename its overrides, most likely ProfileMenuFragment. The same goes for any presenter or test that calls these methods, and I still need to search the project for them. I'm also tidying local variable names in the fragment while I'm there. A test should confirm that onProfileUpdated calls openProfileEditor with the same profile, and that onPhotoChosen calls openEvents.